Several helper classes expose small accessors that only hand back a short fixed string, which the ad listeners feed into readInt to build decoding keys. Their names (getSize, getDate, getUrl, getKey2, getIv, getMask, getHex, getKind) suggest they return a size, a date, a URL and so on, which they do not. That misleads anyone reading the listener callbacks. These accessors should share one consistent name that says what they actually return. Every caller must be updated to match, and the logged messages must stay exactly as they are today.

Each callback in NativeAdListener takes the shared encoded shorts and decodes a log message or its prefix with one of decodeText, decodeTheme, decodeBanner or decodeError. It passes three integers, each made from a constant XORed with readInt applied to some helper's string. Some of those helpers are named as if they returned domain data. WindowHelper.getKey2, CipherHelper.getIv, ExtraHexXorDecoderOne.getMask, DateHelper.getDate, SdkStringUtil.getHex, HttpRequestHelper.getUrl and TextCodec.getSize are examples. TextCodec.getSize, for instance, just returns a fixed three-character string, and the others are probably the same kind of accessor. The names say nothing true about their role, which is to supply seed text for a key.

I'm giving these accessors one uniform name on their own classes rather than adding aliases. An alias would leave the misleading name in place and give two ways to reach the same value. Keeping the method on each existing class, instead of moving the strings into one holder, keeps the change mechanical. Each call site keeps its current constant and its current operand position. Only the method name at each call changes, so the integers passed to the decoders, and therefore the decoded text, stay identical.

Not every accessor in these callbacks is part of this rename. StringCodec.getSalt, IndexDecoder.getIndex, JsBaseHelper.getName, AnimationShortCodec.getSeed and MkvHelper.getLength keep their current names, and I leave those calls alone. Callers outside this listener need the same update. NativeAdDetacher calls ViewVisibilityHelper.getKind, and that call has to move to the new name too. There are probably more, so I'll search the project for every remaining reference to each old name before I finish, or the build breaks. The extra lines that append UtilStringDecoder.toText(info) after the decoded prefix, and the progress integer in the first callback, don't change.

A test should pin down behaviour rather than names. For each callback it should capture the tag and message passed to LogDecoder.logError and check that the text matches what is logged today. That includes the payload text following the prefix and the appended progress value. A clean compile of the whole project confirms that no reference to an old accessor name remains.